The community feed test for a comment item only checks that the comment's page opens and shows its text and author. It never checks that the page can be left. Going back with the page's back arrow should end the page cleanly, and its media player, which never played, should not be driven into an invalid state on the way out, as it would fail on a device.

Today commentItemOpensItsPage taps the feed row, takes the started ShequDynamicPlDetialActivity from Host.next, and asserts the text in tvText and the author "赵一凡". Host.next gives me the activity but no handle on its lifecycle, so I can't pause, stop or destroy it myself. I want to cover leaving the page. So I wait with Host.waitUntil for Host.startedScreen to return the intent the feed started, and I build the activity from that intent with Robolectric.buildActivity(...).setup(). That means importing ActivityController. Holding the controller lets me play out the system's side after the back arrow.

Before the page is created I install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT. Any player the page makes then fails the test on a call that a real device would reject in that state. That matters most for a player that was never started. Then I tap title_backIcon and assert comment.isFinishing(). I finish with page.pause().stop().destroy(), because Robolectric won't run those callbacks on its own, and that is probably where the page releases or stops its player. If the page's teardown touches a never-prepared player wrongly, this test should catch it. The fix may need a look in the page's own teardown code. The ShequErrorTest changes are separate coverage and need nothing from here.